Several data-binding Epoxy model classes have comments that refer to methods by short, unclear names such as o0, Y, z() and J. None of these names matches anything the code calls, so a reader cannot tell which call a comment means, and the notes on binding order, diffing and mutation checks are hard to trust. The comments should name the real methods so they can be read against the code. Behaviour must stay exactly the same. A stray double blank line before the binding methods should also go.

In WeatherForecastDetailCreditModel the code is clear, but the comments are not. The full bind calls dataBinding.setVariable and throws IllegalStateException when it returns false, yet the comment credits this to "o0". The diffing overload, which takes a previous model, falls back to setDataBindingVariables(dataBinding) when that model is of another type, and the comment calls this "Y". setCredit calls onMutation() before it assigns the field, but the comment says "z()". The dispatchBound javadoc mentions "J", which probably means the validateStateHasNotChangedSinceAdded call that follows the bound listener. I should check that call in the method body before I write the name.

I can't rename the methods, because they override or call Epoxy and data-binding APIs. So the fix is in the comments only: each short token becomes the real identifier. The tricky part is that both binding methods are called setDataBindingVariables. "Y" becomes "the full setDataBindingVariables", and where a comment means the two-argument overload I will call it "the diffing setDataBindingVariables". Each comment's meaning must stay as it is. The diffing path still ignores the result of setVariable, and two nulls still count as equal. The only non-comment change is the removal of the extra blank line before the @Override.

The same tokens appear in the sibling models: ItemDetailStoreSnsLinksModel_, EventCaptionListElementModel, SectionBodyMediumCaptionModel, and MovieContentSummaryTeacherBindingModel, where there is also a "b0" that means the base unbind. I will apply one consistent wording to all of them. Nothing runtime changes, so the check is that the project still compiles. A search for the old tokens in comments across the model classes should come back empty, and the existing binding tests should still pass.